The helper's parameter names misdescribe what the native side passes. didSaveImageToAlbum is named as though it receives an album title, but the string is the location of the image to save. Rename the parameters so readers aren't misled, with no behaviour change.

Today didSaveImageToAlbum takes a string called albumTitle and posts a SaveImageToAlbumTask to the UI thread. That task stores it and passes it to FruitSlots.saveImageToAlbum. Its comment claims the gallery shows "this title", but the string is really where the saved image lives. I rename the helper's parameter to path and pass it on untouched. The task's field becomes a neutral value, and its comment now says it saves the image at that value. I also rename isInstalledApp's parameter to packagePath. It still goes straight to FruitSlots.isPackageInstalled, and any exception still yields false.

Java parameter names are not part of the method signature the native code binds to, so the JNI callers need no change. That is why I rename rather than add a new entry point. It is still worth checking that the native side really sends a path and not a title. A test only needs to confirm the string reaches saveImageToAlbum unchanged, and that isInstalledApp still returns false when the lookup throws.